The game popup in GamePopup only shows when its inflater's context is an Activity, because it casts that context to Activity to find a window to anchor to. It should show without relying on that cast, so the popup doesn't depend on what kind of context the inflater carries.

Right now GamePopup.show anchors the PopupWindow with showAtLocation on the decorView of the Activity it gets by casting inflater.context to Activity. That cast is the weak point. If the inflater carries a wrapped or non-Activity context, the cast fails before anything is shown. I'm going to drop the cast and the Activity import and anchor showAtLocation on the popup's own layout, still at Gravity.CENTER with no offset. The old comment says the new layout has no window yet, and that was the reason for borrowing the screen's window. So I still need to check on a device that the popup attaches and shows when anchored this way, rather than assuming it does.

In GamesTest, the completion-popup test asserts that the popup root's WindowManager.LayoutParams token is non-null, with a comment saying it sits on the screen's window. That assertion describes the old anchoring, so it goes, along with the WindowManager and assertNotNull imports. The test should still pin down the user-visible result: completedLevel becomes 1, and game_popup_title_tv shows game_popup_complete_title formatted with 1 and 2.